Saving a template to the remote report server misbehaves when the chosen directory contains spaces, non-ASCII characters, or URL-reserved characters. The path is put raw into the request URL, so the server may get a mangled path or the request may fail. When saving fails, the user sees nothing; the error only goes to the console. The save should handle any directory name, tell the user when it fails, and not leak the connection's output stream.

In `SaveRemoteReportAction`, once the user confirms the remote dialog, I take `rofd.update()` and join it with the fixed name "/abc.cpt". I then build the `fr_file_save` URL from that value by plain string concatenation. A directory such as one with a space, an ampersand, or Chinese characters yields an invalid query, or the `path` parameter gets split. I'll pass the whole `path + "/abc.cpt"` value through `URLEncoder.encode` with UTF-8, so the parameter arrives intact. Encoding the slash too is fine in a query value, though I should probably check that the server decodes it the way I expect.

The catch block only calls `printStackTrace`, so a failed save looks like success from the designer. I'll keep the trace and also show `exp.toString()` in a message dialog owned by `DesignerContext.getDesignerFrame()`. I still need to check that `DesignerContext` is already imported in this file.

The stream is also a problem. `out` is declared inside the try block and closed only on the success path, so an exception from `exportReport` leaves it open. I'll declare `out` before the try, set it after `connect()`, and close it in a finally block guarded by a null check. That close gets its own `IOException` catch, which needs the import. The existing close on the success path means a second close can happen. Closing twice should be harmless for this stream, but I'll keep it in mind.

Tests should pin down three things: a path containing spaces and non-ASCII characters reaches the server correctly, a failed export shows the dialog, and the stream is closed when export throws.